Shortcut launching only handles the journey shortcut (plus the splash case); contact, privacy policy and delete account shortcuts fall through and do nothing when tapped. Users should land on the matching screen or dialog for each of these menu actions.

Today ShortcutLauncher's when over MenuActionType sends JOURNEY to JourneyActivity.start and drops anything unmatched into else -> Unit, so CONTACT, PRIVACY_POLICY and DELETE_ACCOUNT are silently ignored. I want CONTACT to start ContactActivity directly. For PRIVACY_POLICY I'd rather reuse PrivacyPolicyMenuAction than duplicate its routing, since the menu already knows how to open it; that probably ends on TermsOfUseActivity, which is worth confirming. DELETE_ACCOUNT is a dialog, not an activity, so it needs a FragmentActivity's supportFragmentManager, obtained by casting ToastUtils.getActivity(context). That cast will throw if the context doesn't resolve to a FragmentActivity, which I still need to look at.

The existing test, eachActionOpensItsAreasScreen, maps actions to expected activity classes, so I extend it with CONTACT → ContactActivity and PRIVACY_POLICY → TermsOfUseActivity. The dialog case doesn't fit that activity-class check and isn't covered by this mapping.